When a shared file can't be parsed in the picker (for example, a bad cast or an unexpected extra), the failure vanishes without a trace. Both URIs end up null and nothing is recorded. Failures while reading a shared intent should be logged with the exception so they can be diagnosed.

Right now parseShareIntent wraps its work in a try/catch on Exception. The catch body is just `e.stackTrace`, which reads the stack trace array and throws it away. Nothing is printed, so a bad cast of the forwarded "myIntent" extra, or any other failure, silently leaves videoUri and imageUri null. The doc comment even says the exception is "swallowed". I want to keep the fallback behaviour of leaving both URIs null, because the rest of the activity probably copes with that. I only want the failure to be visible in logcat.

I'll log through android.util.Log.e with a "PickerActivity" tag and a short message, and pass the exception itself so the full stack trace is kept. I prefer this to printStackTrace, which goes to stderr with no tag, and to rethrowing, which would crash the picker on a malformed share. I'll also update the KDoc to say the exception is caught and logged. Plain unit tests can't check Log output easily, so the main thing a test should pin down is that a malformed intent still leaves both URIs null without throwing.